Several recycler adapters compare the item view type against a bare literal 0 to mean "ordinary item row", including the favorites adapter. The meaning of that number is implicit and could drift from what items actually report. We want these checks to refer to the shared item-type definition instead.

Right now FavoriteAdapter.createItemViewHolder inflates item_hotel_my_favorite only when viewType == 0, and any other type throws. The 0 is a magic number. It is meant to be the default type that items from the freerecyclerview package report. The same literal appears in other adapters: city search, keyword search, comment list, vouchers, and the hotel list's create and bind paths. Each of them silently depends on that default staying 0.

BaseItem.TYPE_ITEM already names this value, so I'll compare against it and import BaseItem here. Introducing a local constant would just duplicate the definition. Behaviour shouldn't change as long as TYPE_ITEM equals 0, which I should confirm. The comment above the check still says "view type 0", which is fine as long as that holds. I'll apply the same replacement in the sibling adapters for consistency. A test should check that an item with the default view type gets a FavoriteViewHolder and that an unknown type still throws.